The AI check screen still reads the active stock-taking plan through `StockTakingManager.plan`. The manager now exposes that plan as `currentPlan`, and the check screens are being moved over to it. Until this screen follows, it no longer matches the manager and probably stops compiling. It should read the plan through `currentPlan` everywhere it needs the plan's uid or type. Its behaviour must stay the same: the same check or lack lists, the same category detection, and the same "not in scope" handling. This keeps every check screen on one way of reaching the active plan.

The fragment reaches the plan in four places. Two of them build the list cursor, once on first load and once on refresh, where `changeCursor` closes the old cursor. In both, `checkMode == 1` picks `queryLackCursor` and anything else picks `queryCheckCursor`. Both filter on "pc.planUid=? AND pc.participantUid=?", with the plan uid and `getParticipantUid()` turned into strings. The third place is category detection through `queryCheckCtgCursor`. It passes the plan uid and the participant uid. Its flag argument is true when `checkMode` is 1 and otherwise is whether `planType == 4`. The fourth is `openProductNotInScope`, which gets the plan's `planType`. All four read `StockTakingManager.plan`, a name the manager is dropping in favour of `currentPlan`.

This file already imports `StockTakingManager` directly, so I only need to change the member each call reads. The search activity is moving off the old `CheckingData` and uses an import alias so its body reads cleanly. That approach gives nothing here. I could also keep a `plan` getter on the manager that forwards to `currentPlan`. I'd rather not, because two names for the same state is what this cleanup is meant to remove.

I want the change to make no difference in behaviour. Some calls use `plan.uid` and others use `plan!!.uid`. I keep each `!!` exactly where it is and do not change the null handling in this step. Whether `currentPlan` can be null at these points still needs a look in the manager. The `checkMode` branches, the planType 4 comparison, the query strings, the cursor handling and the 1500 ms hide of the result panel all stay as they are.

Other places need the same switch. `TemplateCheckActivity` and `RfidCheckFragment` also read the plan, and the search activity depends on the manager's getters. Any other caller of the old member should turn up when I build the project. A test should check three things. First, that the list cursor is filtered on the current plan's uid and participant uid, in both check modes and on both load and refresh. Second, that category detection passes true when `checkMode` is 1 and otherwise follows `planType == 4`. Third, that the not-in-scope launch receives the current plan's type.